When the ledger report is exported to Excel or CSV and the write fails (for example, the storage location is missing or not writable), nothing tells the user. The error only goes to the stack trace, so the user has no idea whether the file exists. A failed write can also leave the output file handle open. I want a visible, short message on both export paths that says the file was not saved and gives the reason. Streams must be released whether the write succeeds or fails. The customer report needs the same treatment.

Both export paths in LadgerReportActivity handle failure poorly today. The Excel path builds the workbook, opens a FileOutputStream on the target file, writes, and then closes it. Any IOException is wrapped in an HPSFException and rethrown. The caller is the click handler that passes the ".../ReportFolder/ladgerexcel.xls" path. It catches that exception and only calls printStackTrace. The CSV path opens a FileWriter on sFileName, appends the header and one row per Ladger, then flushes and closes. Its catch block also only prints the trace. On success, each path shows an AlertDialog with the saved location. On failure, the user sees nothing at all.

The resource problem has the same cause. In both methods, close() sits on the straight-line path after the writes. If wb.write or any writer.append throws, the close is skipped and the stream stays open until it is garbage collected. Moving each stream into a try-with-resources block fixes this. I prefer it to an explicit finally with a null check and a nested try around close(), which would be longer. With try-with-resources, an exception thrown by close() still reaches the existing IOException catch, as it does today.

For the user-facing part, I add a Toast in the two places where the failure ends up. One is the HPSFException catch in the Excel click handler. The other is the IOException catch in the CSV method. Each shows "File not saved: " plus the exception message, using Toast.LENGTH_LONG. I choose a toast over a second AlertDialog because the failure needs no decision from the user, and a long toast gives enough time to read a path-related message. I keep the IOException-to-HPSFException rethrow as it is, so the Excel method's contract does not change. Only its comment changes, to say the caller now shows the error. I also update the CSV catch comment.

A few edge cases matter. e.getMessage() can be null, which would show "File not saved: null". That is ugly but still tells the user the save failed, so I accept it for now. The success dialog is built only after the try-with-resources block has closed the stream, so, as before, it cannot appear for a file whose close failed. In the CSV method I keep writer.flush() inside the block before the implicit close, so the order of operations stays the same. A Toast has to be shown on the main thread. The Excel caller is a dialog click handler, which is probably on the UI thread. I still need to check where the CSV method is called from before relying on that. I also need to confirm that the module's minSdk or desugaring setup supports try-with-resources on Android.

CustomerReport has the same pattern: a HPSFException catch that only logs, and unclosed FileOutputStream and FileWriter paths. I give it the same toast and try-with-resources treatment so both reports behave alike. Other report activities probably copy this code too and are worth checking.

A test should point each export at a path that cannot be created, such as a directory that does not exist. It should then assert three things: a toast starting with "File not saved: " appears, no "File Save..." dialog is shown, and no file handle is left open. A normal export should still produce the file with the same CSV header and row layout and still show the success dialog with the saved path.